This screen's download and image-loading code calls FileDownloader and Glide through short, meaningless names such as w, a_2, h_2, f_2, o, d_2 and k. Nobody can tell what the calls do, and the code does not build against the published libraries, so upgrading or debugging them is guesswork. Other screens (video player, settings, the caching list) have the same problem. The code should use the libraries' own public class and method names, so it builds against the standard artifacts and reads clearly. Behaviour must stay exactly the same: update download, install flow, service connection handling and shutdown.

Today the update flow builds a download listener by subclassing h_2, with callbacks typed on a_2. It starts the task with a chain on w.a(): one call with the url, one with the path, one with the listener, then h(). The task manager keeps a SparseArray of a_2 and registers an f_2 connection listener through w.a().a and w.a().b. It checks w.a().j() before calling w.a().g(). onDestroy calls w.a().e(), w.a().i(), o.a(), and then, if k.c() holds, d_2.c(context).b(). The code works, but every name hides its purpose. It also ties the file to library classes that the normal FileDownloader and Glide artifacts do not expose under those names.

The fix is to call the libraries' real API directly. From the argument types and how each call is used, I can map them. w.a() is FileDownloader.getImpl(). The url/path/listener chain is create, setPath, setListener and start. a_2 is BaseDownloadTask, h_2 is FileDownloadLargeFileListener, and f_2 is FileDownloadConnectListener. j and g are isServiceConnected and bindService. The add and remove calls with the connect listener are addServiceConnectListener and removeServiceConnectListener. e and i in onDestroy are pauseAll and unBindServiceIfIdle, and o.a() is FileDownloadMonitor.releaseGlobalMonitor(). On the Glide side, k.c() is Util.isOnMainThread(), and d_2.c(context).b() is Glide.with(context).pauseRequests(). I could keep thin local aliases or a wrapper class instead. That would only move the opaque naming somewhere else and add code. Using the libraries' names directly is simpler and matches their documentation.

The tricky part is overloading. w.a().a(...) stands for create(url) and addServiceConnectListener(listener), a(...) on the returned task stands for setPath(path) and setListener(listener), and w.a().b(...) is used for removeServiceConnectListener here. In the caching adapter it is used for getStatus. I have to pick each mapping from its argument types and context, not from the letter. A wrong choice could still compile and behave differently. The listener overrides are protected methods, so their signatures must match the abstract class exactly. The connected override must keep calling super.

Order and guards must stay as they are. In onDestroy, the task manager is torn down first. Then downloads are paused, the service is unbound only if idle, and the global monitor is released before the dialog is dismissed. The Glide pause must still run only on the main thread. In registerServiceConnectionListener, any old listener is removed before a new one is added, so at most one stays registered. onCreate still binds only when the service is not connected. The progress text and percentage stay unchanged.

The same renaming has to happen where these libraries are used elsewhere. That includes the video player's ad image load and download id generation (FileDownloadUtils.generateId), the caching adapter's listener and status checks, and the settings avatar load. The build should then depend on the standard FileDownloader and Glide versions whose API has these names, and I still need to check that. Other short imports in those files, such as the status-bar helper in settings, probably need a look too.

For verification, the module must compile against the real libraries. A run should then show that the update download reports progress, completes, and reaches the install path. Opening and closing the main screen should bind and unbind the service without leaving duplicate connect listeners. Destroying the activity off the main thread must not touch Glide.